Misspelled identifiers across the layout code make it harder to read and search. Examples are the local variable comonentEntity in the component config save, bulidURLParam, the CLOUMN and MOTH constant names, and a controller method named deployLayout that actually serves /welcome. They should be spelled correctly, and runtime behaviour must stay exactly the same.

In IframeComponentConfigServiceImpl.save, the commond is cast to IframeComponentConfigValidCommond and converted to a Component held in a local called comonentEntity. That local is saved through componentConfigDao, its ID is read back into the commond, and then super.save runs. The misspelling affects only the name, so renaming the local to componentEntity is a pure rename. I need to keep the order of calls exactly as it is: the ID must be read after componentConfigDao.save, and the config must be saved after that, as the existing comment says. I won't restructure anything here.

The same cleanup covers StringUtils.bulidURLParam, which becomes buildURLParam. Every caller has to be updated at the same time: both buildParam$JudgeURL overloads, NavigationDataSource, IframeDataSource, HelpersTest, and the doc comments that name the method. The DateGridParameterConstants fields are renamed, but their string values such as "rankCloumnName" and "isShowMothQuery" stay as they are, because they are probably stored keys. The existing HelpersTest assertion on buildURLParam's output still pins the behaviour down.